The extension that builds receipt data from a `SuperPassTripReceipt` checks its non-null parameters through `l26.K`, whose name says nothing. Other files use differently named helpers for the same check. These checks should read as the standard Kotlin intrinsic null check, so readers recognise them immediately.

In `SuperPassReceiptDataKt`, the function that builds `SuperPassReceiptData` from a `SuperPassTripReceipt` receiver starts by passing the receiver and `endStopId` to `l26.K` with a label. `l26` is imported from `unnamed`. Its name gives no hint that this is a null check. Elsewhere the same guard appears as `l26.K`, `l26.checkParamNotNull`, `Checks.checkParameter` or `RuntimeChecks.checkNotNullParameter`, and the equality helper as `l26.w`.

I'll call `Intrinsics.checkNotNullParameter` directly and keep the same labels, "<this>" and "endStopId". That way the failure message still names the parameter. I'll drop the `unnamed.l26` import, which is probably unused here afterwards, though I should confirm that. The order of the positional constructor arguments must stay exactly as it is. The same replacement goes into the other callers. A test should check that passing null as `endStopId` still throws with "endStopId" in the message, and that valid input gives the same receipt data as before.